Every time the answer overlay stage is built, it creates a GPU texture for its dimmed background and never releases it. The pixmap that texture is made from is never freed either. Over a long session with screens being created and torn down, native memory leaks. The stage should release everything it allocates when it is disposed.

Today the constructor builds a 1×1 RGBA8888 pixmap filled with black at 0.8 alpha. It wraps the pixmap in a new Texture inline and passes that through a TextureRegion into a TextureRegionDrawable for the table background. Nothing keeps a reference to the Texture, so nothing can ever dispose it. The pixmap is also left alive after the texture has been uploaded. Both are native resources that the garbage collector won't free. The stage also has no dispose override, so it only does whatever BaseWinStage already does.

I'll keep the texture in a field and dispose the pixmap right after creating the texture, since the texture no longer needs it. Then I'll override dispose() to free the texture before calling super.dispose(), so the base stage's own cleanup still runs. I'm doing the same thing in the sibling win stages and the progress bar, so they all handle cleanup consistently. A shared cached texture is another option, but per-stage ownership is simpler. A test should check that disposing the stage works without errors and still calls the base cleanup.